EpisodeHolder and nearby holders look up views and set the expand icon using bare integer IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which view or drawable is meant. All lookups should refer to resources by name.

The constructor finds the title, subtitle and duration views with literal integers such as 2131296355, even though the price, size and date lookups beside them already use R.id names. The bind code does the same for the expanded arrow icon with 2131230870, while the collapsed branch uses R.drawable.ic_toggle_plus. These literals only hold for one build of the generated R class. If a resource is added or reordered, they can point at the wrong view or drawable, or at nothing, with no compile error. I map them to R.id.episode_title, R.id.episode_subtitle, R.id.duration and R.drawable.ic_arrow_top_outline_18dp. I need to confirm each name matches the number it replaces in the current R class.

The same literal icon ID also appears in EpisodeExpandListener.onOpened. ContentSeriesHolder has its own literals, which become R.id.item_frame, R.id.title and R.id.recyclerView. I change these together so the opened-panel icon stays consistent between bind and listener. Other files may hold more literals and probably need a search. A test should inflate the episode row and check that each lookup returns a non-null view. It should also check that the expanded and opened states both show the arrow drawable.